The calculator test that re-picks a car from the calculator only uses the 速腾 200TSI DSG飞越版. That pick does not check that a guide price listed in 万 with two decimals reaches the price field as exact yuan. Switch the pick to the 丰田 卡罗拉 1.5L 先锋版, listed at 11.98万. The test should then confirm that the price reads 119,800 and that the tax and fee total follows from it.

Today the test opens the car picker from the calculator header and picks 大众 速腾 200TSI DSG飞越版. It checks the header name, a price of 131,900 and a fetch of GetCarStylePropertyById?id=80101. It then waits for 13,543, which is 131,900 × 8.85 % plus 950, the 420 vehicle tax and 500. It also checks that the earlier 28,471 is gone. A price like 11.98万 is the risky case, because a scaled decimal can land one yuan short if it is truncated instead of rounded. I want the test to cover that case, so I switch the pick to 丰田 卡罗拉 1.5L 先锋版. The mock server and picker fixtures probably need that brand, serial and trim, with style id 30101 and a 1.5 L displacement. That still needs checking alongside this test.

The new expectations are a header of "卡罗拉 1.5L 先锋版", a price of exactly "119,800", a request for id=30101, and a total of 12,472. That total is 119,800 × 8.85 %, which rounds to 10,602, plus 950, 420 and 500. I keep the assertions that the returned intent targets CalculatorActivity with FLAG_ACTIVITY_SINGLE_TOP, and that 28,471 no longer shows. The test should pin the exact 119,800, not just any nearby value.